The patch-apply action needs to know which branch the repository behind a graph lane has checked out, so it can work against that branch. A lane cannot report this today. It should report the branch, or nothing when HEAD is detached or not yet known.

Today a Lane holds its node, the entry sets (entries, tops, bottoms) and a nullable target ObjectId with a plain getter and setter. It has no field for the checked-out branch. ApplyPatchAction asks the lane for its branch info and takes the branch ref from it, returning null when there is none. So the lane has to carry that information.

I will add a nullable field with a getter and setter, the same way the target is handled. The branch is probably learned after the lane is built and can change on checkout, so passing it to the constructor does not fit. I will type it as a small interface that only exposes getBranchRef. That is all ApplyPatchAction reads, and it keeps Lane free of any concrete branch class. ApplyPatchAction then declares its local variable with that interface type.

Null has to stay a normal value, meaning HEAD is detached or the branch is not known yet, and callers must handle it. The code that builds or refreshes lanes probably still needs to set this value and clear it when HEAD detaches. I need to check where that happens.

A test should pin down three things. A fresh lane reports null. After the branch is set, ApplyPatchAction's lookup yields that branch's ref. After the branch is reset to null, the lookup yields null again.